The menu and state screen code carries a lot of clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing, byte casts on small constants, locals that are declared but never read, and a scratch variable that is reassigned just before each soft-key label is drawn. I want this class, and the same kinds of leftovers in the timer, loading canvas, save store and sound code, tidied up. Nothing the player sees or hears should change: same screens, same labels, same positions, same save fallback values.

In the state screen, the repaint at the end of the key handler casts midlet.gameScreen to Canvas before calling repaint. The paint method declares a byte[] called action at the top and, on several screens, assigns pageNext or nextLabel to it on one line and passes it to drawGlyphs on the next. The menu branch uses a second local, action2, for the centred entry label. Several branches set an int r to 2 only to pass it as the third argument of logoSprite.draw. The loading branch declares homeY, awayX, homeX and awayY. The progress fallback and the credits spacer row are written as byte arrays with an explicit (byte) cast on every element.

None of this affects behaviour. It is noise. The Canvas cast is probably redundant because gameScreen is already typed as a canvas, likely a FullCanvas subclass, so repaint resolves without it; the compiler will confirm this when the cast is gone. The byte casts are unnecessary because 0 and 100 are compile-time constants inside the byte range, so the array initialisers accept them as they are. The action variable only forwards a value the code already has by name, so I can pass pageNext and nextLabel to drawGlyphs directly. I rename action2 to label because that is what it holds, and once action is gone there is no first variable for it to be a second of. The r local becomes the literal 2. The four coordinate locals in stateLoading get deleted, but first I need to check that nothing later in that case reads them; the compiler will flag it if something does.

I prefer deleting over the other option the code suggests, which is to keep action as a single reusable slot and route every draw call through it. That pattern costs a line per call and makes readers stop and work out which label is current. Named constants for the logo frame or the loading coordinates would only help if something used them, and nothing does.

The edge cases are all about keeping values identical. The load array still defaults to three zeros, so a failed SaveStore.loadProgress still yields attempts 0, id 0, slot 0. The spacer row still holds the single byte 100. Entries 5 and 6 still get their text from labelBytes with SaveStore.musicOn and SaveStore.sfxOn. Every drawGlyphs call keeps its arguments and its order, so the arrows stay 9 px above and below the centred label and the soft keys stay at x 5 and 115.

The same cleanup belongs in the neighbouring classes. GameTimer has a matching Canvas cast on repaint, which also lets its Canvas import go, and a (long) cast on sleep that widening makes unnecessary. In LoadingCanvas the TimerTask copies LoadingCanvas.this into a field, when the anonymous class can reach timer and midlet directly. SaveStore declares zero-filled arrays in loadProgress, addToRecord and fetchRecord that are never used. SoundManager keeps lastMidi and lastEffect copies that nothing reads. Each of these is a dead store or a cast with no effect, so removing them changes no logic.

Because the goal is identical behaviour, a test should check exactly that. The project should build cleanly with no warnings left about these locals or casts. Each screen (menu, help, character pick, timer, credits scroll, loading) should draw the same labels and logo frame as before. Toggling music and effects should still show the right on/off text. A missing progress record should still start from zeros.